Several shared classes have had members renamed: the page lifecycle and input hooks, the dialog and SMS result callbacks, the player's role and experience fields, the two-slot attribute holder, the stage info's SMS code, the card database text reader, the trigger registration call, the on-screen notice bar, and the analytics flag call. The story map screen still uses the old names, so it no longer compiles and cannot take part in the page lifecycle. It should be brought onto the current names with no change in behaviour: same status bar, same storage-capacity prompts, same stage entry checks and same purchase result handling.

The story map screen is built on the old names throughout. It overrides load, unload, paint, onTouch, onDialogButton and onSendResult. It reads roleType, exp and maxExp from the player, type and option from AttributeHolder, and smsCode from the stage info. It calls CardDatabase.readText, TriggerManager.loadEvents, Notice.show and Analytics.setFlag, and it drives a CardStoragePage through load, start and showDetail. The shared classes now use other names. For example, CardStoragePage and MainScreen already override onEnter, MainScreen reads manager.first in onDialogResult, and both call TriggerManager.register. So this screen's @Override methods no longer match anything, and its field reads fail.

This is purely a rename pass. I want every mapping to keep the meaning. The lifecycle hooks become onEnter, onExit and draw. Touch becomes handleClick, the dialog callback becomes onDialogResult, and the SMS callback becomes onResult. On AttributeHolder, type maps to first and option to second. That matters because the dialog routing depends on it: a holder tagged first 0 with second 0 is the only path into the expansion confirm, and that confirm is itself tagged first 1 so its answer returns to the second branch. If I swapped the two slots, the expansion flow would break without any error.

For the player, roleType becomes kind, exp becomes experience and maxExp becomes nextLevelExp. The status bar layout index stays kind + 4. The exp bar still divides experience times the bar width by nextLevelExp and clamps to the width with Math.min, so nextLevelExp must still be non-zero, as the existing comment warns. I'm not adding a guard here, because that would be a behaviour change outside a rename. The stage info's smsCode becomes code, matching the way CardStoragePage now reads config.code when it sends.

When the storage page is opened as a child, the old load, start and showDetail(this) calls become enter, startPage and setParent(this), followed by setChild as before. enter probably wraps the page's onEnter the way the framework does elsewhere, but I should still look at Page to confirm it does the same setup that load did. setParent should do what showDetail did, which is to attach this screen as the one to return to. That also needs a look, to be sure nothing else that showDetail did is now lost.

The remaining calls are one-for-one replacements. CardDatabase.getCachedText replaces readText for the story map data, and I need to check that it returns the same file text and not something cached differently. TriggerManager.register replaces loadEvents. TipBar.show replaces Notice.show, with the same markup strings for the stamina and level failures. Analytics.logSimple replaces setFlag for "UpCardStorage_1". A few comments still mention onDialogButton and load(). I'll keep this pass to the code, but those comments are worth updating later.

A test should pin down the behaviour that is easy to get wrong. The exp fill should stay the same, for example 30 of 120 on a 200 px bar filling 50 px and values above the limit filling the whole bar. With 12 or more story points, the capacity prompt should carry second 1, and only second 0 should lead to the expansion confirm. Answering that confirm with first 1 should reach the purchase branch. A successful result should add one story point and show the new limit of story points times defaultSlots. Tapping an island with too little stamina or too low a level should show the notice and return without setting the stage. The child storage page should open and return to this screen.